Balance units parsed from the server's balance response are not turned into the app's own BalanceUnit enum in any consistent, type-checked way. The parsed unit needs to map to the matching domain unit for each known value. When the server omits the unit, the result should be UNKNOWN and must not crash, so balances still display.

The BalanceUnit enum pairs a numeric code with a string resource, and UNKNOWN uses -1 for both. Balance data arrives as a BalanceUnitDto, and nothing in this file maps one type to the other. I want an extension function on the nullable DTO type that returns the domain enum. With an exhaustive `when` over the DTO constants, the compiler flags any constant added to BalanceUnitDto later that has no mapping. A name-based lookup or a `valueOf` would only fail at runtime, so I prefer the `when`. Each of SMS, SECONDS, MMS, KB, CURRENCY, MB, GB, TB, MINUTES and HOURS maps to the domain constant of the same name.

A null receiver maps to UNKNOWN rather than throwing, because the server may leave the unit out. I also need to import BalanceUnitDto from the response package. Callers that currently convert units some other way probably need a look so they can switch to this function. A test should check that every DTO constant maps to its same-named domain constant and that null yields UNKNOWN.